The view binding classes for our dialog fragments are hard to read and review. Constructor signatures and return calls run on very long single lines, the class Javadoc only repeats the layout name, and nothing explains how a missing child view is reported. I want these classes, starting with the push-permission dialog, to read consistently and say what they hold. Their public fields and behaviour must stay the same.

Today `DialogFragmentPushPermissionBinding` keeps the root `LinearLayout` plus `ivCancle` and `tvJump`. Its `bind` looks up `R.id.iv_cancle`, then `R.id.tv_jump`, through `ViewBindings.findChildViewById`. If either is null it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The constructor takes all three arguments on one long line, and the final `new` call is just as wide. The Javadoc only says which layout this is and that the root is a `LinearLayout`. I'll rewrite the Javadoc to name the jump text and the cancel image. I'll wrap the constructor parameters one per line and break the return call. A short comment in `bind` will say that the first child not found is reported by its ID, because the labeled break is easy to misread.

I'm keeping the field name `ivCancle` even though the spelling is unclear. Callers use it, and renaming it would break them. The fields here are already in alphabetical order, so the lookup order in this file doesn't change. In the ID-card tips binding I'm moving `tvMsg` ahead of `tvTitle`. That shifts which ID is reported when both views are missing, but only in that case. The floating and other dialog bindings get the same formatting. Tests should check that `bind` returns a binding with both fields set. A layout missing `iv_cancle` should throw naming that ID, and one that has `iv_cancle` but lacks `tv_jump` should throw naming `tv_jump`.